The generated GraphQL enum HomeWidgetButtonStyle, along with its sibling enums, depends on project-local helpers (CompositionHelpers, EnumEntryList, schema.EnumType) and on an unclear Material-internal list helper. I want these enums to use the standard Apollo and Kotlin runtime types, so that they work with the Apollo client and no longer rely on fragile internal classes.

Right now HomeWidgetButtonStyle builds its public static `type` as a schema.EnumType. Its name list comes from `com.google.android.material.internal.a_2.V`, an unclearly named internal Material method. Its `entries` field is an EnumEntryList made by CompositionHelpers.enumEntries over values(). Neither of these is a type Apollo or Kotlin callers expect, and reaching into a Material internal class for a plain list is brittle. I'll point `type` at Apollo's EnumType, build the list with Kotlin's CollectionsKt.listOf, and make `entries` a kotlin.enums.EnumEntries through EnumEntriesKt.enumEntries. Writing a local adapter would keep the odd dependency alive, so I won't. The same swap applies to ToastStyle, Platform, PushNotificationService, BikeConnectivityType, BikeActivateError, CustomerState and ResolutionType.

Behaviour must stay the same. `type` still lists only PRIMARY, SECONDARY and TERTIARY, without UNKNOWN__. `entries` is still built after the constants, so it holds all four in declaration order. Callers of getEntries() now get a different return type and probably need updating. A test should check the listed names and the size and order of the entries.